Parcelable response classes such as UserInfoResponse and Member are restored through one shared entity creator that picks the type from a magic number. That coupling is opaque and fragile. Each type should restore itself from exactly what its own writeToParcel writes.

Right now UserInfoResponse exposes CREATOR as EntityParcelCreator(15), and Member uses EntityParcelCreator(10). The only link between a class and how it gets read back is a numeric selector in a shared creator, and its comment explains nothing except "the number selects the variant". If the numbering or the field order drifts, unparceling silently builds the wrong thing. I want each class's CREATOR to be a dedicated object that mirrors its own writeToParcel, named after the type (UserInfoResponseCreator, MemberCreator). I am not keeping the index-based shared creator, because it hides the read logic away from the write logic it must match. Once both usages are replaced, the EntityParcelCreator imports go away.

The time import also changes: TimeMillis now comes as an alias of time.TimeSpan, so existing uses keep the name TimeMillis. Member also gets a FamilyMember typealias for the account info result. Any remaining EntityParcelCreator callers in other files probably still need a look. A test should write each type to a Parcel, read it back through CREATOR, and check equality, including defaults such as xTokenNeedReset = false.